When I start a movie from the movie browser and press BACK, playback stops and the player is thrown away. The browser has a mini-player bar, but nothing in the real flow ever puts a movie into it. Its test only passes because it builds a player by hand and hands it over. Going back towards the browser should keep the movie playing in that bar. Expanding the bar should reopen the full player at about the same point, and closing the bar should stop playback. Otherwise the mini player is a feature users cannot reach.

Right now the full-screen player's BackHandler just calls onBack. When the player's effect is disposed, PlayerDisposeResult saves the position and then always calls exoPlayer.release(). So a movie can never survive leaving the screen. The browser test for the bar gets around this. It builds its own ExoPlayer from ApiService's stream URL and seeks it to 42 seconds. It then assigns GlobalPlayerManager.player and calls minimizePlayer itself. That proves the bar renders, but it says nothing about whether a user can ever get a movie into it.

The fix has three parts. VideoPlayerScreen gets an optional onMinimize callback, and BACK calls it with the live exoPlayer before onBack. The dispose cleanup still saves the analytics session and position. It skips release when GlobalPlayerManager.player is that same exoPlayer, because the mini player now owns it. This ordering matters. The minimize callback runs inside the back handler, before navigation disposes the screen, so the identity check sees the handover in time.

MoviePlayerScreen decides whether to minimize at all, through a minimizeOnBack flag. MoviePlayerRoute sets that flag by checking whether the movie-browser route sits in the back stack. I prefer this to minimizing everywhere. Other entry points have no bar to show, and they keep today's stop-on-back behaviour. One subtle point is the movie the user is on when leaving. The in-player navigator can switch movies, so the state uses currentMovieId and currentMovieTitle. It takes the route's categoryId only when the movie is still the one it was opened with, and otherwise uses selectedCategoryId.

For expanding, I could try to move the same ExoPlayer back into a new view. But VideoPlayerScreen builds its own player, and single ownership is simpler. So when a player screen starts, it asks GlobalPlayerManager.expandPlayer() for any minimized state. If the resume feature is on and the stream matches, it seeks to the stored position. Then it calls closePlayer, so the old player stops and the bar goes away. Two players never play at once, and starting any other content also clears a stale minimized movie. The state now carries whether the player was playing. MiniPlayerState and the bar's pause handling probably need a look so that pausing from the bar updates the stored position, because the seek on expand depends on it.

The test has to go through the real path. It opens Drama, picks "Letters from Beirut", presses Play on the detail screen, and waits for a ready player on MainActivity.currentPlayerView. Then it presses BACK twice, once to the detail screen and once to the browser. The bar should appear, and GlobalPlayerManager.player should be that same instance, shown with assertSame. It should still be advancing, more than a second past the position the state recorded.

After pausing from the bar and expanding, a different ready player appears. Its position should fall within five seconds after the paused position, not equal it exactly, because the new player seeks and reports its position on its own timing. The old player should be idle and the bar hidden. A final BACK minimizes the new player. Close then clears GlobalPlayerManager.player and leaves that minimized player idle. The imports the hand-built setup needed, namely ExoPlayer, MediaItem, ApiService, MiniPlayerState and onAllNodesWithText, go away.